In the photo gallery activity, and in several sibling files, support-library classes are written with their full package names inline, for example the ContextCompat permission check and the AlertDialog used to explain the storage-permission rationale. This makes the code noisy, hard to scan, and inconsistent with the rest of the project, which imports these types. The goal is readable, consistently imported type references everywhere, with no change in behaviour.

The activity already imports ActivityCompat from the support library, yet the WRITE_EXTERNAL_STORAGE check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. The rationale dialog is likewise built as android.support.v7.app.AlertDialog.Builder and assigned to a fully qualified android.support.v7.app.AlertDialog. I plan to add imports for ContextCompat and the v7 AlertDialog and use the simple names. Before doing that I need to confirm the file imports no other class named AlertDialog, such as android.app.AlertDialog. If it did, the new import would clash, and the full names would actually be needed. That seems unlikely here, but I will check. The control flow stays the same: selectedItemId is stored before the request, and the dialog's buttons and listener are unchanged. The risk is confined to compilation.

The same cleanup belongs in the sibling gallery activities. In their rationale-dialog helpers they already import ContextCompat but still spell out AlertDialog in full. The palette decoder does the same with Glide's ResourceDecoder and Resource and with the support Palette class. Each of those files needs the matching imports, again after checking for name collisions. Since behaviour does not change, there is nothing new for a test to assert. The useful check is that the project still builds, and that on the permission path the rationale dialog still appears and its OK button still requests the permission.